When the configuration file is missing from the config directory and there is no config resource on the classpath either, the environment manager fails during startup. It should instead report that no configuration was found and carry on, with every setting reading as empty.

Right now the constructor builds the File for cfgDirectory plus cfgFilename. If it doesn't exist, the constructor assumes getResource("/config") will succeed and calls getPath() on the result. With neither present that result is null, and startup dies on that call. I want to check the null case up front and keep it in a flag. In that case I report the missing file through info(), using cfgFile's path, and skip the classpath fallback. The existing branch stays as an else-if, so its behaviour is unchanged when the classpath resource is there.

Even with no config, globalEnvProps should still be built and load() still run. That way the getters presumably return empty values rather than nulls, though how EnvironmentProperties handles an absent file still needs a look. After load() I return early when the flag is set. Without settings, getArchiveDirectory() and the other working-dir paths are meaningless, and creating directories from empty strings would be wrong. I'd rather skip that step than guess defaults. DeploymentServer.reset() also needs to cope with a server manager that is not implemented. A test should construct the manager with no file and no resource, then check that construction succeeds, that a setting reads as empty, and that no working directories are created.